The navigation graph class doesn't compile cleanly against the code around it. Lambdas and flag actions elsewhere read a default spring spec from the class, under two different names, and neither exists. The view-model lookup in the lyrics screen also declares its creation extras with a type that doesn't fit what the owner hands back. I want the build to go through, with the screen behaving as before.

Today NavGraphKt exposes a single shared spring, transitionSpec, typed app.mapping.c1_2. Other code reaches into the class for a default spring spec of a different type, q.c1_2, by two names: one used by lambdas that only touch the class, and one used by the flag actions. I can't reuse transitionSpec, because its type differs. So I'll add one public static final q.c1_2 built with its default constructor, and a second field that points at that same instance rather than building a new one. That way both names always see identical settings. Static fields initialize in declaration order, so the alias has to come after the field it copies, or the compiler would reject it as an illegal forward reference. A test should check that both fields are non-null and are the same object.

In the lyrics composable, the local extras is declared as ViewModelExtras. getDefaultViewModelCreationExtras probably returns androidx.lifecycle.viewmodel.CreationExtras, and both branches of the conditional, including EmptyViewModelExtras.INSTANCE, have to fit the declared type. I'll declare it as CreationExtras, and I still need to check that ViewModelLookup.obtain accepts that type. Matching names that callers expect also need adding in other classes, such as the UiLambda alias and the extra ItemLambda constructors. A test should get LyricsViewModel from an owner both with and without a default factory.